The effect processors draw through a shared helper whose methods are called `a_2.q`, `a_2.e`, `a_2.f` and `a_2.g`. These names say nothing about the GL steps they run, so the render passes are hard to read and review. The calls should read as what they do, and drawing behaviour must stay exactly the same.

SpecialEffectProcessor repeats the same pass sequence as the other processors. It calls `a_2.q(filter2, "1")` before the drawer clears the target and binds the source texture on unit 0. It then calls `a_2.e(program, "position", vertexBuffer, "3", filter2)` and chains `setAttribute("inputTextureCoordinate", ...)` onto the result. After that it runs `checkGlError` and `glDrawArrays(5, 0, 4)`. The names are unclear. From the calls around them, `q` probably makes the filter's program current, and `e` binds the position attribute and returns something that takes more attributes. `f` and `g` set a float and a float-array uniform. I am renaming the helper to `GlDrawSteps` and the methods to `useProgram`, `setAttribute`, `setFloat` and `setFloatArray`. I am not inlining the GL calls, because many processors share these steps and inlining would copy the same code into each one.

Only the names change. The arguments, including the "1"/"3" error tags and the draw mode and counts, stay the same. FillProcessor, LutEffectProcessor, MotionBurrProcessor, NoiseEffectProcessor and other files call the helper too, so they all need the rename and their imports updated together. Otherwise the build fails. The helper's own declaration still needs a look. An existing render test or a pixel comparison should confirm that the output is unchanged.